If the welcome screen (MainActivity) is closed before its delay runs out, the app still opens the next screen afterwards. It should open nothing once the screen is gone, because a surprise screen after the user has left is confusing. I also want a test that pins this down.

The launch tests already check that the splash flow starts nothing once it is torn down. They advance the clock and idle the main looper, then assert that nextStarted() returns null. MainActivity, the welcome screen, probably posts a delayed navigation to the main looper in the same way. If that callback is not removed in onPause, onStop or onDestroy, it still fires after the activity is finished and starts the next screen. The fix is probably to cancel the pending callback when the activity goes away. Keeping a handler reference and removing its callbacks is likely cleaner than checking isFinishing inside the runnable, because no stale work is left queued.

The test builds MainActivity with Robolectric and sets it up. It idles one second, then pauses, stops and destroys the activity. It idles two more seconds and asserts that nextStarted() is null. That pins down the case where the delay has started but not finished, without depending on the delay's exact length. I still need to check that the welcome delay is three seconds or less, so that the full three seconds of idling really covers it. I also need to confirm that nextStarted() reads the next started intent from the shadow application.